The generated binding classes for our layouts, such as the watch-list activity binding, use short, unclear names for the data binding library's types and members: `ViewDataBinding.i`, `androidx.databinding.b`, `B`, `G`, `y`, `E`, `m` and `w`. The same happens in the FAQ, sign-up and OTP bindings. Because of this, the classes probably don't line up with the public `ViewDataBinding` API they extend and override. They are also hard to read and maintain. I want every binding class to use the library's real type and method names, with no change in behaviour.

Right now the constructor of this binding fills its bindings array through `ViewDataBinding.B`, using 24 slots and the `sIncludes` and `sViewsWithIds` tables. It takes its component as `androidx.databinding.b` and types `sIncludes` as `ViewDataBinding.i`. After the casts it calls `G(root)` and then `y()`. The `@Override` methods do the following. `m` clears `mDirtyFlags` to 0 under the lock. `w` returns true while the flags are nonzero. `y` sets the flags to 1 under the lock and then calls `E` outside it. The initial value is -1L, so the binding reports pending work from the start.

The roles are clear from the bodies. `m` is `executeBindings`, `w` is `hasPendingBindings` and `y` is `invalidateAll`. `E` is `requestRebind`, `G` is `setRootTag` and `B` is `mapBindings`. On the type side, `b` is `DataBindingComponent` and `i` is `IncludedLayouts`.

I could keep the short names and add a thin adapter layer. But the overrides have to match the abstract methods of `ViewDataBinding` exactly, so naming them directly is the only way `@Override` attaches to the library contract. The FAQ, FAQ sw600dp, sign-up step one and OTP bindings share the same base pattern, so I'm renaming them all together. Leaving a mix would fail in the same way.

Nothing else in the logic moves:
- The slot count stays at 24.
- The lock scope stays the same, and `requestRebind` still runs after the flag is set, outside `synchronized`.
- The cast order in the `super` call stays the same.

Some inline comments in this file still refer to the old single letters, so they need a look too. A test should do three things:
- Inflate each layout through its binding and check that the casts succeed.
- Check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`.
- Check that the root view carries the binding tag.